On the home check task list screen, deleting a comment shows the same "评论成功" ("comment succeeded") snackbar as posting one. That message is wrong and confusing after a delete. The snackbar should tell the user what actually happened.

Right now the presenter callback treats any HttpSuccessReplyModel the same way. It shows a hard-coded "评论成功" Snackbar on mTitle and then calls onRefresh(). Loading is not dismissed there, because the reload's data result dismisses it. Both the add-comment and delete-comment requests come back as this same model type, so the callback cannot tell them apart by type alone. That is why a delete reports itself as a successful comment.

I could add a flag recording which request is in flight, or split the callback. The reply already carries a server message, though, and that message probably describes the operation. So I'll show getMsg() in the Snackbar instead of the fixed string. The refresh and the loading handling stay as they are. I still need to check that the server always sends a non-empty msg for both operations. Otherwise the Snackbar could be blank or fail on null text. A test should check that after a delete the shown text matches the reply's msg, and that a refresh still follows.